The event selector dialog code in SETEMEventManager wraps string literals and the OKBUTTON and CANCELBUTTON values in explicit (String) casts when it builds the dialog title, the label text and the OK and Cancel buttons. The casts do nothing, clutter the code and draw compiler or IDE warnings about redundant casts. The redundant casts should go so the code is easier to read and builds without those warnings. The dialog's title, label, button captions, tooltips and click behaviour must stay exactly as they are.

Right now the constructor creates a modal JDialog whose title comes from SETEMUtility.getTextResource((String)"TX_EM_CHOOSE_EVENTS_DIALOG"). It builds a JLabel the same way with "TX_EM_EVENTSELECTOR_TEXT". In makeButtons, editElement.makeTextButton gets casts on every argument: OKBUTTON or CANCELBUTTON, plus the tooltip and caption keys. A string literal is already a String, so casting it cannot change anything. The same goes for OKBUTTON and CANCELBUTTON if they are String constants, which I should confirm where they are declared. If one of them had another type, the cast would matter for the build, so that check comes first.

The fix is simply to drop the casts and keep each call and argument order as it is. One thing the casts could in theory affect is which overload gets picked, if getTextResource or makeTextButton had several. Since the argument types stay String, overload choice is the same either way. I'll still glance at those methods to be sure no overload takes Object. I don't want a broader cleanup such as pulling the resource keys into constants. That would grow the change for no behavioural gain. It would also touch lines that are only reformatting today.

No other file needs to change. There is no logic to test beyond the code compiling. A quick manual check is to open the event selector and confirm the title and label text appear. The OK and Cancel buttons should still show their captions and tooltips and still reach okButtonClicked and cancelButtonClicked. If there is a UI test for this dialog, it should keep passing unchanged.